Pepperbox shots scatter only in whole-degree steps. The random pitch and yaw offsets come out as whole numbers, which makes spread coarse: low-spread settings land on just a few possible offsets, and different multipliers can end up with the same range. The offsets should keep tenths so every spread multiplier and the zoom reduction actually change accuracy smoothly.

Right now `ran` is `base * multi`, scaled by `zmulti` once the zoom tick count is 1 or more. `Math.round` of a value in `-ran..ran` returns a long, and dividing that long by the int literal 10 is integer division. The fractional part is dropped before the result is widened to double. So mode 5 while zoomed, where `ran` is 144 × 0.75 = 108, yields only -10..10. Anything under 10 in magnitude collapses to zero, which is why the other guns' small spreads lose detail. Dividing by 10.0 makes it floating-point division and keeps one decimal place, so the same case spans -10.8..10.8. I keep `Math.round` rather than dropping it because it gives a clean tenths grid, and it keeps the rounding step of the other fire procedures.

The same truncation sits in the other fire procedures. Each of them needs the identical fix, and each comment needs its stated ranges corrected. A test should check that `ranpitch` and `ranyaw` can take non-integer values and stay within ±`ran`/10.